Several Realm model classes, StoreProfileAttributes among them, implement interfaces from the io.realm package whose names (v2, z2, d3, f1, b3, h3, f3) are unclear and which the models do not need to depend on. The models should compile and work as plain RealmObject subclasses without those interfaces. Gson mapping and Realm storage must behave as before, and the realmGet$/realmSet$ accessors must stay available for the public getters and setters that call them.

Right now StoreProfileAttributes extends RealmObject, implements io.realm.v2, and marks each realmGet$ and realmSet$ method with @Override. The bodies only read or write the plain fields: composite, display_name, key, privacy_level, required, value and value_type. The same pattern appears in SubscriptionModel, TokenRefreshModel, LocationCapabilityModel, SubscriptionStoreModel, LoyaltyLabel and ZoneTagsModel, each with its own oddly named interface. The comment above these accessors says they are the methods a proxy overrides, so they have to keep their exact names, signatures and bodies. They are public and non-final, so a subclass can still override them. Only the interface link goes.

Dropping the implements clause means every @Override on those accessors must also go. RealmObject probably declares none of them, so leaving the annotation would fail compilation. I keep the RealmObjectProxy import as it is and touch nothing else. The Gson annotations, the null defaults that leave a missing key null, and the try/catch in LoyaltyLabel's setters all stay exactly as they are. I still need to check whether other code casts a model to one of these interfaces or refers to them by name, because such uses would break. Other models with the same pattern need the same treatment. A test should deserialize JSON with some keys missing and confirm those fields are null. It should also confirm that each public getter returns what its setter stored, both on an unmanaged instance and after a Realm round-trip.